The CMS editorial screen's error state and top bar do not compile against the design-system components as they now stand. The parameter names for the error message screen and the navigation header have changed. The screen should build again and keep the same error message, retry action, back label and back navigation.

Today CmsEditorialErrorComponent passes title, drawableId, ctaButtonTextId and onCtaButtonClick to ErrorMessageScreen. The top bar passes onBackClickContentDescription and onBackClick to NavigationHeader. Other screens that use these components are being aligned on one vocabulary. NavigationHeader takes navigationDescription and onNavigationClicked, and ErrorMessageScreen is probably moving to message, imageRes, primaryButtonText and onPrimaryClick. So these named arguments are now stale. Each call site seems to have used its own old names, so I can't rename one parameter alias and fix everything. I update the named arguments here and keep every value as it is: the same string resource, the same technical-error drawable, the same retry text id, and the same onRetry and onNavigationBack lambdas.

The only real risk is mapping a value to the wrong slot. primaryButtonText still receives a resource id, not a resolved string, so I need to confirm that it accepts an Int. I also need to check whether ErrorMessageScreen has new required parameters without defaults. A preview or UI test should check that the error text and retry button render and that retry fires onRetry. It should also check that the back control carries the accessibility label and calls onNavigationBack.